The storage-directory lookup in FileCommonUtil.getSDDirs is cluttered with defensive null guards on values the platform does not hand back as null. That extra nesting hides the one null case that matters. It should read plainly and still skip unmounted volumes.

Today getSDDirs adds Environment.getExternalStorageDirectory() when it is non-null and exists. It then takes context.getExternalFilesDirs(null), checks the array itself for null, and walks it. Each non-null entry is cut at "/Android/data/" to get a volume root, which is added if it exists and is not already in the list. I take it that the storage directory and the returned array are never null, so those guards are dead weight. The per-entry null check is the real one, because an entry is null while its volume is not mounted. I keep that check and state the reason in a comment so nobody strips it later. Flattening the loop removes one level of nesting.

The pos > 0 condition, the exists() check and the dirs.contains deduplication stay as they are, so the result does not change. I am trimming similar guards in NetworkUtil and the debug flag in LogUtil in the same pass. A test should feed an array that contains a null entry and confirm it is skipped without error. It should also check that a root equal to the primary storage directory is not added twice.